The alert table model still reads the schedule's severity and formats the last-occurrence time through members that the other alert views no longer use. It should show the same numeric severity and the same "(Never Occurred)" fallback as the other alert table and the alert dialog.

Right now, column 3 builds a BigDecimal from jd.schedule.value inside a try block whose catch is empty, so any failure leaves ret unset. Column 4 pads jd.inputKeys.describe(...) with two spaces on each side and passes the localized "AlertModel.NeverOccured" default. The sibling alerts table model and the alert dialog now read the severity from schedule.code and format occurrence times with formatDateTime on the key objects. This model is the odd one out, and it probably no longer compiles against those types. The fix is to switch to the same two members rather than add a local adapter, so that every view formats the same way.

The padding, the message key and the default text all stay as they are. The comment that names describe also has to be updated so it keeps matching the call. The empty catch still hides any conversion problem. A test should check three things. Column 3 gives a BigDecimal equal to the schedule code. Column 4 gives the padded "(Never Occurred)" text when there is no occurrence, and a padded formatted time when there is one.